The navigation repository contract declares every result with an unclear type from the `il` package instead of RxJava's `Single`. This makes it hard to read and hard to use with standard operators. The contract should return plain RxJava single-value streams, matching the API service and DAO it wraps.

Right now NavigationRepository declares fetchTagSettings, navigateCall, countNavigations, saveNavigateCall and observeNavigateCall as returning k_2, imported from il. Judging by how these values are used, k_2 is probably a single-emission reactive type. The name says nothing, though, and callers can't tell what they're getting. The interface doesn't stand alone: NavigationRepositoryImpl passes through ApiService and NavigateDao results. ApiService, RoomRepository, MeetingStore and PollRepository use the same type. So I'm switching all of them together to io.reactivex.Single, and PollRepository's import of il.d becomes Completable. Changing only this interface would leave the implementation unable to compile.

I'm keeping the behaviour as it is. countNavigations still reads from getNavigateCalls, and observeNavigateCall still returns deleteNavigateCalls. That mapping looks questionable, but it is a separate fix. I'll still check that the DAO and the remaining callers compile against Single. A test should confirm that each method returns a Single emitting what the delegate emits.